The Robolectric test classes each carry their own copy of setup chores. Each one resets the app's static state that outlives a test in the shared JVM: the preferences singleton, cached player settings, sort directions, and the shared task holder. Each one also reads the service's private player by reflection. The copies differ, so a test can pass or fail depending on which class ran before it. Every test should start from the same fresh-process state, and the shared test host should provide the player lookup.

Right now LibraryTest has an @After tearDown that sets every SortCriteria back to ascending and turns video inclusion back on. It also has a private player() that reads BackgroundSoundService's "player" field through reflection on host.service. PlaybackTest has its own freshProcess(). It clears PrefsManager's instance and the TaskCallback holder, but it resets only a handful of PlayerSettings. SettingsTest has freshInstall(), which resets a different and larger set of settings plus resetPreferences(). So the coverage depends on which class ran last. LibraryTest never clears the prefs singleton, and PlaybackTest never touches sort order.

I'll build a single freshProcess() into the Host constructor, since every test builds a Host before doing anything else. It takes the union of what the three classes reset: the prefs instance, the holder, every PlayerSettings default, repeat mode and shuffle, resetPreferences(), and ascending order for every SortCriteria. Resetting at construction rather than in an @After also covers state left behind by a class whose teardown misses it. The constructor now throws ReflectiveOperationException, so callers have to declare it. The setUp methods already throw Exception, so they are fine. Host also gets serviceField(name) and player(). LibraryTest then drops its tearDown, its reflection helper, and the SortCriteria, After and Field imports, and calls host.player() instead.

The tests themselves should keep passing unchanged. LibraryTest should still see bravo playing at full volume after the click. A test that changes sort direction or turns video off should not leak that state into the next test, whatever order the tests run in.